The edit-profile remote data source, and several other repositories and API contracts, declare their reactive return types with an unclear alias (`n_2`, or `n` elsewhere) where the standard RxJava `Observable` type should be. The code is hard to read and may not compile against the real library. These signatures should use `Observable` consistently.

EditProfileRemoteDataSource implements EditProfileDataSource. Each of its three methods (getBillingData, getContactData, updateUserData) passes straight through to the GoldApiClient-backed `api` and returns an `n_2<...>` imported from io.reactivex. That name is unclear and does not match RxJava's public type. Sibling code uses a different unclear alias, `n`, for what is probably the same type, so the contracts do not agree with each other. I will change the return types to `Observable` and import io.reactivex.Observable. The method bodies stay as they are.

This class cannot change by itself. The EditProfileDataSource interface has to change in the same step, or the overrides will not match. The methods on `api` probably need to return Observable as well, and I still need to check that. Related contracts move the same way: the data store, repository and repository interface, HrtRepository, JourneyRepository, CalraVexRepository and OptOutApis. A compile of the module, plus a test that subscribes to each pass-through and gets the API's emission back, is enough to pin this down.